The layout-constant setup for each screen resolution is hard to follow. The resolution routine is called with the screen height first and the width second, but its parameters are named the other way round. So every check reads as if it compares the width when it really compares the height, and the comments have to warn readers about the swap. I want the parameter names and comments to say what the values really are. Screen sizes must still map to the same blocks and the same constants as today. Nothing in the behaviour should change, but the next person tuning a resolution should not be misled.

Right now the screen setup calls setRes(iScreenH, iScreenW). Inside setRes the first parameter is named w and the second h, so w actually holds the screen height and h the width. Every resolution block, such as "res 240 x 320", tests w==240 and h==320. That is correct for a 320 wide, 240 high screen, but it reads as the opposite. Both the call-site comment and the Javadoc have to spell out the swap, with the example that a 480 wide, 320 high screen lands in the "320 x 480" block. The code works. The names lie, and that is the whole problem.

There are two ways to fix it. One is to change the call to pass width first and then flip every block's numbers or labels to read width by height. That touches the caller, every condition and every label comment, and any slip silently moves a device into the wrong block or into the defaults. The other is to keep the argument order and the "height x width" labels and simply name the parameters for what they hold: setRes(int h, int w). Each condition then swaps its identifiers, so the 240 x 320 block becomes h==240 && w==320, and so on. The numbers stay in their existing positions, so the comparisons are the same as before. I prefer this smaller rename. The block labels already read height by width, so they now match the code directly. The comments can drop the "w parameter holds the screen height" warning and just state that setRes takes height first and the blocks read height by width.

I have to change every block consistently: 240x260, 240x320, 240x400, 320x480, 360x640, 480x640, 480x800 and 480x854. If I miss one, it keeps the old identifier order, and under the new names that means it matches the transposed size instead. The fallback when nothing matches stays the same: StartOffsets 35, cars 22 by 38, and all other constants 0. Parameters are positional, so the call site needs no edit. Any other callers of setRes probably exist only here, but that still needs a look to confirm they also pass height first.

A test should feed each supported screen, given as width and height, through setRes(height, width). It should check that the resulting constants, for example MENU_RING_OFFSET, BG_LINE_OFFSET, BORDER_WIDTH and MINUS_ABOUT_PARTS_Y, equal what the code produced before the rename. It should also check that a 480 wide, 320 high screen gets the "320 x 480" values, and that an unlisted size keeps the initialiser defaults.